The view binding classes look up each child view through an unclear helper, `b_2.F`, imported from the Material timepicker package. That helper has nothing to do with layout binding, and its name says nothing about what it does. The binding classes should use the standard AndroidX view binding lookup. That makes them readable and stops them depending on a library-internal detail that could change.

Right now `ItemTestBinding.bind` casts the result of `b_2.F(rootView, id)` to the expected view type. It breaks out of the `missingId` block on null so the error message can name the resource that is missing. The lookup itself is correct in spirit, but it goes through `com.google.android.material.timepicker.b_2`. That is an unclear name in an unrelated package, and nothing guarantees it will stay there. The proper API is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which the view binding runtime provides for exactly this lookup.

I swap the import and each call site and keep the null checks and the `id` bookkeeping as they are. In `ItemTestBinding` I also drop the redundant `(View)` cast on `rootView`, because it is already a View. The same replacement applies to the other binding classes: MenuSheet, ActivityQuizOption, ActivityMain, NavHeader, ItemLocation, and probably more. I still need to check that the viewbinding runtime dependency is on the classpath. A test should bind a full layout and get non-null children. It should also bind a layout missing one id and confirm that the thrown message names that exact resource.